When MainActivity starts, it works out which cached catalogues belong to playlists that are no longer saved by reading the "catalogue_sync" shared preferences directly. That leaks the repository's storage details into the activity and reads the playlist store twice. The activity should ask the sync repository for this instead, with the cleanup behaving the same as today.

In onCreate the activity builds a PlaylistStore and calls getPlaylists() once to decide between signOut() and showHomeScreen(). It then builds another PlaylistStore and reads the playlists again to collect the saved ids. Next it lists the keys of the "catalogue_sync" prefs file, keeps those that are not saved ids, and launches resolveSource for each. The prefs name and the rule that "a key means a stored catalogue" belong to StreamSyncRepository, which already uses syncPrefs for its sync stamps. Repeating that literal in the activity invites drift if the file name ever changes.

I'll give StreamSyncRepository a syncedPlaylistIds() that returns syncPrefs.all.keys. In the activity I'll read the playlists once into a local and use it for both the empty check and the set difference. That difference stays a plain subtraction of the saved ids from the synced ids. The local must sit before the savedInstanceState branch, since the cleanup runs on every create, restores included. I still need to check that syncPrefs really is "catalogue_sync". A test should confirm that only the ids missing from the store reach resolveSource.